The favourites product list adapter looks up the same row item twice inside getView: once for the earlier listener and again, with a cast, just before binding the text and image. Each row should bind from a single item reference, matching the cleanup planned for the other product and channel list adapters, so the binding is easier to read and cannot drift from the item the listener uses.

Right now getView in ProductListForMyLoveActivity sets up a listener (the one returning true) and then casts getItem(position) into a fresh final ProductModel named model. That model fills the name, the price prefixed with "￥", the sold count wrapped in "已售…件", and the picture through ImageLoader with no display options. There is probably already a productModel in scope earlier in the method, so the second lookup is redundant. I will bind from productModel and drop the extra local. Keeping model and renaming the earlier variable would touch more code for no gain. The text formats stay as they are, and so does the options-free displayImage call. I am not switching it to MyApp.defaultOptions in this cleanup.

I still need to confirm that productModel really comes from getItem(position) for the current position on every call, including when a recycled view is reused. Otherwise rows would show the wrong item. The same cleanup goes into the ProductListActivity adapter, where the addCart click listener has to use productModel.id, and into the ProductChannelActivity adapter for productChannelModel. A test should check that each row's name, price, sold count and image URL match the item at its position after scrolling and view reuse.